Comment paging ends too early or runs on wrongly. Whether another page is requested depends on comparing the page number to how many items the current page returned. So a full page at a high page number stops loading, and scrolling can miss comments. Paging should continue while pages have items and stop at the first empty page. Failed HTTP responses should also surface as the paging error.

In CommentPagingSource the load builds a list from response.body()?.data and sets nextKey to nextPage + 1 only when nextPage is less than list.size. The comment next to that spells out the consequence: page 10 with 10 items gets no next page. That comparison mixes a page index with an item count, which is the bug. I'm changing the rule to "another page exists while this one returned items", so nextKey is nextPage + 1 whenever the list is non-empty and null otherwise. That costs one extra request that comes back empty, but it avoids guessing from page size. The page size the API uses isn't visible here, so I'd rather not infer the end from a short page. I'm leaving prevKey as it is.

The unsuccessful-response branch throws a Throwable, but the handler only catches Exception. So a failed response escapes instead of becoming LoadResult.Error. Throwing an Exception carrying response.code() fixes that. A test should check that a non-empty page advances the key, an empty page gives a null nextKey, and an error code returns LoadResult.Error.